The partner-level badge on the user intro screen is loaded from a "res:///" URI that carries a hard-coded numeric resource ID. These IDs change whenever resources are added or reordered, so the badge can show the wrong image or none at all. Each identity level should always show its own partner-level drawable.

In UserIntroActivity, the switch on userInfo.getIdentity() sets ivPartner with strings such as "res:///2131230933". That number is the generated value of some R.drawable entry, fixed at one build. Nothing ties the literal to a named resource. Once the resource table shifts, it points at a different drawable or a missing one. The compiler cannot catch this, and nobody reading the code can tell which image is meant.

I'll build each URI from the resource reference itself: "res:///" + R.drawable.partner_level_1 through partner_level_4, for identities 1 to 4. This keeps the Fresco URI form setImageURI already uses. Switching to setImageResource would mean checking that the view type and caching still behave the same, so I'm leaving that alone. Other identity values still set nothing. UserDetailsActivity has the same switch and needs the same fix, and so do the other literal "res:///" IDs in the navigation moon, the order step icons and the default portraits in the adapters. A test should check that each identity resolves to its intended drawable.